Tables in the word processor can't be edited by row or column on screen. With the caret in a table, there is no way to add or delete a row or column, resize one by dragging, or cut, copy and paste a block of cells. Users can only edit the text inside one cell at a time. When the caret is in a table on an editable page, I want row and column handles around that table offering Insert, Delete, Cut, Copy and Paste, with drag-to-resize. Each structural edit should undo as a single step, and the handles should go away when the caret leaves the table.

Today the page view draws the laid-out table, but nothing on the page reacts to a table as a whole. There is no view over it, and no code turns a gesture into a row or column operation. A table overlay view with row and column handles is available, and it talks to its host through a callback interface. So the work is to make the page view that host and to decide when the overlay exists. The interface's method names are unclear and don't describe what I make them do here: onCellSelected inserts a column, onCellDeselected inserts a row, and the four moveCursor methods are cut, copy, paste and delete. I'll put a comment on each so the meaning is written down next to it.

Showing and hiding depends on the selection. I'll have the word processor view's onTextSelectionChanged ask the focused page to refresh its overlay. That page takes the selection's start cursor and looks for a TableLayout2 holding it with findBlockAt on its laid-out page. It does this only when scrollView.canEdit() is true and the cursor's getMarkerAt(Integer.MAX_VALUE) is non-null; that last check probably means the cursor is actually placed. If there is no table, the overlay is removed and the field set to null. Otherwise I create it once, give it the dpi, and lay it out around the table's bounds multiplied by scale. I'll lay it out again on every call, because the table moves whenever text changes.

For the edits, the selection comes as a CellMargins4. As I read it, left and right are the first row and the row count. top and bottom are the first cell and the cell count. autoFit marks whole rows, and locked marks a column selection. Delete runs backwards over the range so earlier indices stay valid: deleteColumn on every row frame when locked, deleteRow otherwise. Inserts go through updateColumns and splitFrame. Drags set a row height with setRowHeight, or a column width with setValueAt, dividing pixels by dpi. Cut, copy and paste turn the selected cells' text into the document selection, running from the first node's start to one position before the end of the last node. Then they reuse the scroll view's existing cut, copy and paste instead of duplicating clipboard logic.

For undo, the structural edits go through onEditStarted and onEditEnded, which wrap the work in lineStyle.beginBatch and endBatch. That way one insert or delete is a single step. I need an existing string for its label and will use the new-table menu string. After any change the layout is stale, so a shared helper calls updateSections, relayout(true) and onPageChanged, then places the handles again. Copy changes nothing, so it skips that step.

There are a few edge cases. A double tap in the overlay arrives in overlay coordinates, so I add the overlay's left and top before dividing by dpi and hit-testing the page to move the caret. Column x positions come from the table's percentages times dpi. Cell widths and row heights come from their bounds times scale. The widest a column may grow to is the page's column width times scale. isEditing simply reports canEdit.

The test should load a small docx with a 2×2 table between two paragraphs. It puts the caret inside the first cell and types, so the overlay appears. Then it taps the second row's handle, picks Insert, and checks the shown text and that there are now three row frames. Further steps should do the same for a column insert and for deletes, through the same menu.